The exit-game test and the menu quit test each carry their own copy of the reflection that reads the MIDlet's destroy flag through the running MIDlet's class. The duplication should be removed. The exit test should also confirm the game screen actually leaves before the MIDlet ends.

Today f_exitGameAsksAndYesEndsTheMIDlet reads isEndInstanceRunning by hand. It takes MIDletBridge.getCurrentMIDlet().getClass(), looks up the declared field and makes it accessible. The lookup has to happen before pick(5) and answer(true), because once destroyApp runs the emulator forgets the MIDlet. MenuTest repeats the same lookup, with the class held in its own variable, and a comment that differs only in saying "classes". I am moving this into one helper in Game, endFlag(), which keeps that comment and returns the accessible Field. Both tests call it at the same early point, so the timing rule still holds.

MenuTest also used the MIDlet class to find the class loader for GameCanvas. That reference goes away, so it now takes the loader from ended.getDeclaringClass(). I still need to check that this gives the same loader.

Next, I am tightening the exit test. After answering yes, it should assert that Game.reach(-1, 10000) succeeds, meaning the game reaches screen -1, before it polls the flag for up to 10 seconds.